Sound effects across the card game are triggered with bare integer IDs such as 2 for a button press, so nobody can tell which sound a call plays without looking it up. Calls should name the sound they play, so the code stays readable and slips go unnoticed less easily.

In RefreshCardsControl, the refresh button's action calls Sound.playSound(2) and then shows mRefreshCardsDialog. The same literal 2 serves as the push-button sound in BorderInfoControl, AllCardsScreen, ShopScreen and DropDownMenu. Other literals appear elsewhere: 3 for buying, 4 for battle start, 0 and 1 for win and lose, 5 for card moves, and 9 through 13 for effect sounds. The numbers carry no meaning at the call site. Editing one call in isolation would fix nothing, so I am giving each ID a name in a shared ISoundIds interface in the sound package and using it everywhere, including setPressSoundId and EffectMover's return values.

This has to stay purely a renaming. Every constant must keep its current integer value, and the -1 "no sound" fallback in EffectMover stays a literal. For this file, SOUND_PUSH_BUTTON must equal 2 and the import has to be added. A test should check each constant against its old number so that sound playback does not change.